The shared multi-action click listener still calls several helpers with unclear names for trimming input, parsing integers and starting coroutines, and it reads static default fields that nothing uses. The surrounding screens are moving to the standard Kotlin runtime and AndroidX lifecycle APIs, and the add-funds message method and the motor bid id field have been renamed. As a result, this listener no longer lines up with the classes it calls. It should build against the updated screens and model, and every action must behave exactly as it does now: add funds, the pana removals, motor bid removal and the winning tab.

Today case 0 of the `onClick` switch reads the amount field, trims it with `b7.o.l0` and parses it with `b7.j_2.K`. It treats a null or non-positive result as invalid. A valid request starts `DepositUpiLaunch` through `a0.a_2.w(s3.a_2.j(addFundsActivity), null, ..., 3)`. Any other outcome goes to `addFundsActivity.showMessage(msg)`. The adapter cases and the winning tab case each first read a static `defaultValue` or `defaultViewType` into a local that nothing ever uses. The motor case passes `bid.bidId` to the remove listener.

It is unclear what those helper classes are, and the code around this listener is dropping them. `ActionClickListener` and `JodiActivity` already switch to `StringsKt`, `BuildersKt` and `LifecycleOwnerKt`, and `JodiActivity` now extends `AppCompatActivity`. So the fix here is to call the same standard functions directly. For trimming that means `StringsKt.trim`. I use it rather than Java's `String.trim()` because it trims on Kotlin's whitespace test, which is probably what the current helper does. Java's version only strips characters up to the space code, so switching to it could quietly change which inputs count as blank. Parsing becomes `StringsKt.toIntOrNull`, which keeps the contract the code relies on: null for non-numeric or out-of-range text, which then fails the `> 0` check.

For the deposit launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(addFundsActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The current call passes null for the context plus a trailing 3, which probably means both the context and the start mode take their defaults. Passing them explicitly keeps the same behaviour. Using the lifecycle scope also means the deposit coroutine is cancelled when the activity is destroyed, which is what the existing scope lookup appears to provide.

The unused static reads can go. Nothing depends on their values, and the fields they name are probably being dropped from those classes. I need to check that none of those reads was the only thing loading a class whose static setup matters. The renames are mechanical: `showMessage` becomes `showToast` on `AddFundsActivity`, and `bidId` becomes `id` on `MotorBid`. Both depend on the other files agreeing, so I'll confirm those members exist under the new names. I also need to search the rest of the project for remaining callers of the old names.

Edge cases stay as they are. A null `Editable` yields null from the ternary, which then becomes "", so it gets the same "Enter amount" message as blank input. Text like "0", a negative number or letters fails `isValid`. A valid amount returns before any message, so no toast shows. The `checkNotNullParameter` calls stay in every branch. The pana cases still hand the raw pana string to their remove listeners, and the motor case still removes by id, not by the whole record.

A test should pin down several things. Empty, whitespace-only and null input all produce "Enter amount" through `showToast`. Non-numeric, zero and negative input produce the invalid message and never launch. Input with surrounding spaces launches `DepositUpiLaunch` with the parsed integer and the trimmed text, and shows no toast. In the removal cases, the motor listener receives the bid's id, and each single, double and panna adapter receives its pana string unchanged.